The all-zero GUID is written out as a literal string in several places, including the payment-method visibility checks on the logout screen. It is also held under three identically valued constants. This duplication makes it easy for one copy to drift from the others and hard to see that they all mean "no id". We want one shared name for the empty GUID, used consistently wherever the app tests for or assigns it.

On the logout screen, each payment-method holder (cash, card, invoice and to-go/tab) is hidden when its method does not count money or when its id equals the literal "00000000-0000-0000-0000-000000000000". The global constants class already holds this same value three times, as EMPTY_GUID_1, EMPTY_GUID_2 and EMPTY_GUID_3, and the suffix constants build on EMPTY_GUID_2. Other code repeats the literal too, for example the default point-of-sale division id in CacheOrderManager. I'll collapse these into a single EMPTY_GUID. I'll point the logout checks, the division default, SectionManager's placeholder table and its Javadoc, the OrderActivity comments and the test helpers at it. I'll derive GUID_V_SUFFIX and GUID_G_SUFFIX from it as well.

The value is the same everywhere, so behaviour should not change. Each holder stays visible only when its method counts money and its id differs from the empty GUID. The comparison stays getXxxMethodId().equals(...), so a null method id would still throw, just as it does now. While in that class I'll also rename the vague FLAG_* ints to MENU_PAGE_OPTIONS and BASKET_PAGE_OPTIONS. I'll replace FEATURE_ENABLED_FLAG with PROGRESS_SHOWN and drop the duplicate reservation-type strings. All remaining references need updating, and some are probably in files I still have to check. A test should confirm that a method id equal to the empty GUID hides its holder, and that a real, money-counting id keeps it visible.